Opening the tuner changes options.txt even though the user has touched nothing. Setting the night vision and slim arms switches from the values read fires their change handlers, which write the options back. Just showing the options should write nothing. Only the user's own toggles should save.

The method that fills the tuner reads gfx_gamma and game_lastcustomskinnew from optionsEditor.options. It then calls setChecked on switchNightVision and switchSkinnyArms. The fragment is the switches' OnCheckedChangeListener. So whenever a read value differs from the switch's current state, onCheckedChanged runs as though the user had toggled it. That handler probably writes the option, for example gamma to 1 or 500, so a gamma of 800 could be overwritten just by displaying it. I detach both listeners before applying the read values and attach this again afterward. That is simpler than keeping a "loading" flag that the handler must check, and it leaves the handler unaware of the populating step. One edge case: the method returns early when options are missing. That return comes before the detach, so the listeners set elsewhere stay as they are. The test should open the editor with gfx_gamma:800 and assert that the file still contains it. It should then check that clicking the switches does write.